Several UI classes, including the loan row lambda, lean on local helper classes with unclear names, such as b4.i_2, b4.j_2 and b4.Intrinsics. Their single-letter methods do null checks, parameter checks and null-safe equality. Readers cannot tell what a call like b4.i_2.a or b4.i_2.e means without opening the helper, and different files reach the same helpers under different names. The code should use the standard Kotlin runtime's lambda base class and its null-check and equality helpers instead. It should read plainly and behave the same: same row selection, same loan lookup, same recomposition checks.

LoanItemLambda extends b4.j_2 and implements a4.g_2. Its f method switches on kind and builds one of three row layouts. It uses b4.i_2 in three ways. First, b4.i_2.b asserts that the LocalDate held in extra is not null. Second, b4.i_2.e checks that item.uuid is present and passes the name "pozycja". Third, b4.i_2.a is a null-safe equality test. That test is used in the loop that finds the first open, outgoing loan for the item, and in every guard of the form composer.O || !a(composer.K(), Integer.valueOf(hash)) that decides whether c1.p runs. The helper names say nothing about these roles. Other files show the same helpers under another name, b4.Intrinsics.e and b4.Intrinsics.a, so the project has duplicate, unclearly named copies of what the Kotlin runtime already provides.

I want to point each call at its real meaning in kotlin.jvm.internal.Intrinsics. That gives checkNotNull for the LocalDate assertion, checkNotNullParameter for the itemId check with its "pozycja" name, and areEqual for every comparison. The superclass becomes kotlin.jvm.internal.Lambda<Object>, and a4.g_2 stays as the implemented interface. I could instead rename the b4 helpers to readable names, or use java.util.Objects.equals. A rename still leaves a private copy of runtime behaviour that has to be maintained. Objects.equals would cover only the equality case and leave the null checks split across two styles. Using the runtime intrinsics throughout gives one vocabulary for every file in this change.

The main risk is semantic drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as b4.i_2.a probably did. That matters for candidate.itemId, which may be null on some loans. It also matters for composer.K(), which can return whatever the slot holds, so comparing it against a boxed Integer must stay a plain equals. In the LocalDate branch the cast runs before the check, and a null value casts without error. So the failure comes from checkNotNull itself, and I need to confirm the old helper threw the same kind of exception. The same applies to checkNotNullParameter: its message format and exception type should match what b4.i_2.e produced, in case anything relies on them.

The superclass swap needs a look at the constructors, which are not part of the hunks I'm editing. Lambda takes an arity in its constructor, and each constructor that sets kind to 0, 1 or 2 must pass the same arity that b4.j_2 received. The class comment about f being the only entry point still holds, because dispatch on kind does not change.

The same replacement goes into ItemScreens, LoanFormContent, LoanDetailContent and LibraryScreenContent, each with a new import. After that I should search for any remaining callers of b4.i_2, b4.j_2 and b4.Intrinsics. The helpers can only be dropped once nothing references them, and some files probably still do. The composer.U / composer.p pairing that the comments warn about is untouched, since only the helper calls change and no composer call is added or removed.

Tests should pin down the loan lookup: with several loans for an item, the first one with an open return date that is not incoming is chosen, and loans whose itemId is null or different are skipped. A null date in the date branch should still fail fast. The recomposition guard should call c1.p when composer.O is true or the stored key differs, and skip it when the stored key equals the hash.